TemperatureContent, along with many composable wrapper classes, still computes its changed flags through the old runtime.ComposerKt helper. That helper no longer matches what the rest of the module uses. The flag computation should point at the current helper so these classes compile and behave like their siblings.

Today TemperatureContent.invoke casts its first argument to Composer and checks that the second is a Number, then throws that value away. It builds flags by calling ComposerKt.updateChangedFlags(1) from the runtime package and passes them to BackgroundTypeMapper.ApplyScreenBrightness with enabled and level. The same helper call sits in AboutScreenComposable, IntContent, TabSaver, FloatSwitchContent, ShowHideAnimation and others. The module is moving all of them to u_2.F in d0, so this file has to follow or it drifts out of step.

I'll change only the import and the single call, and keep the argument at 1. The incoming int stays ignored, as it is now. I don't need to touch the field types here, because this class holds no Modifier. Other classes do, and they need r_2 instead. A test should check that ApplyScreenBrightness still receives the captured enabled and level and the flags derived from 1.